The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". The name is confusing to read and to search for. Rename it to getSpelling and update every caller, so the alphabetic indexing of departments, diseases and hospitals keeps working exactly as before.

In DepartActivity, two places loop over the list and call characterParser.getSelling on each name. Each takes the first character of the result and upper-cases it. If that character does not match [A-Z], the code uses "#" as the sort letter. The method works; only its name is wrong. A partial rename would break compilation, so I am renaming it in CharacterParser and fixing every call site in the same step. That covers the class doc, DepartActivity, DiseaseActivity, HosFragment and HosActivity. I prefer this to keeping getSelling as a deprecated alias, because the method is internal to the app and an alias only keeps the misspelling around.

The body stays the same. A null or empty input still returns "#", so substring(0, 1) in the callers stays safe. A test should pin down that "北京协和医院" gives "BJXHYY" and "301医院" gives "301YY" under the new name. I still need to search the project for any other callers of getSelling.